PackageUtils has leftover clutter that makes it harder to read. getAppInfo starts a timestamp that nothing uses. installApk builds a log-style string on Android N and above and never uses it. The private isInstalled helper uses awkward names for its parameter, local variable and caught exception. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In getAppInfo, the local `t` gets System.currentTimeMillis() and then nothing reads it. It looks like leftover timing code. In installApk, the N-and-above branch builds a String `t` from "installApk: " plus filePath, and it is dead too. Both can go. Neither has a side effect apart from the clock read and the string concatenation, so dropping them does not change what either method returns or what intent installApk fires. I am not adding logging in their place. Nobody asked for it, and an unused variable is not a logging requirement.

isInstalled works correctly. Its names are noisy: `paramString`, `localPackageManager`, `localNameNotFoundException`. I am renaming them to `packageName`, `pm` and `e`. `pm` matches getAppInfo, which already uses that name. The method is private, so renaming the parameter affects no callers. The catch still covers only NameNotFoundException, which matches the Javadoc saying other exceptions propagate. No test needs new assertions. The existing behaviour is what to keep: isInstalled returns true for an installed package and false for an unknown one, and installApk still grants URI read permission on N and above.